When a reloaded playlist replaces the service's list, the selection sometimes lands on the wrong track. It trusts the service's own index even when the new list holds a different item at that position. The new list's current track should always be the one actually playing.

Right now, when the service's playlist isSameAs the new one, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or the item at that index differs from audioService.getCurrentItem(). The check reads servicePlaylist.getItem(index), though. That only shows the service's own list is consistent with itself. It says nothing about whether the new playlist has the playing track at that spot. If the reload moved items around, the index passes the check but points at another track in the new list. The fix is to compare against playlist.getItem(index). Then a mismatch falls through to the existing lookup, which tries the item first and then the url.

One edge case needs a look: if the new list is shorter, its getItem(index) must cope with an index past the end, probably by returning null. That null then just fails areSame. The comment above the check should say the new list holds the playing item at that index. The same pattern in the other activities gets the same fix. A test should reorder a reloaded list and assert that the selected index follows the playing track.